In the label printer's offset lookup, the loop that matches a printer's name against the machine catalog uses the throwaway locals `str` and `str12`. It is hard to tell which one holds the model name and which holds the Bluetooth name. The names should say what they hold, so the matching logic reads clearly. Behaviour must stay exactly as it is.

The loop walks `MachineCatalog.getMachineTypeList()`. For each entry it lowercases and trims the model's `getName()` and `getBluetoothName()` and strips the first hyphen from each. If the normalized printer name contains either string, it takes `getSideLineX()` and `getSideLineY()` as the offsets. The problem is readability only: `str` and `str12` give no hint of which value is which, and `str12` looks like a leftover. I'll rename them `modelName` and `modelBluetoothName`. The normalization chain, the `contains` checks and the offset assignment stay exactly the same.

These are locals inside the loop, so nothing outside the loop body needs to change. I'm deliberately not touching the matching itself, even though a substring check with `contains` could match more than one catalog entry. Changing that is a separate behavioural decision. No new test is needed beyond existing coverage. Any test should simply confirm that a known printer name still resolves to the same `offsetX` and `offsetY` as before.